The failure callback in our shared network layer, and every override of it across presenters, activities and tests, types its first parameter as `okhttp3.c0`. That name is unclear, reads as nothing to anyone looking at it, and does not match the standard OkHttp call type that callers expect to work with. Failure handlers, including VideoPresenter's play-info, video-list, comment, comment-submit and download callbacks, should receive the request as a plain OkHttp `Call`, so the signature is readable and matches ordinary OkHttp usage throughout the app and its tests.

Right now `ResponseCallback<T>` declares `onFailure(c0 call, Exception e, String message)`, which just forwards to `onError` with the same odd `c0` type. Every anonymous subclass in VideoPresenter follows that signature: the play-info loader calls `view.showLoadError()`, the video list passes the message to `initVideoListValue`, comments show a toast, comment submission calls `onCommentError`, and the download callback resets submit progress and deletes the partial file. None of those bodies touch the call argument except to accept it, so the only problem is the parameter type.

The fix is to retype the parameter as `okhttp3.Call` in the base class, in both `onFailure` and `onError`, and then in every override, with the import swapped in each file. This has to happen in one sweep. An override that keeps `c0` would no longer override anything: with `@Override` that fails to compile, and without it the subclass would quietly stop receiving failures. I could keep a bridging overload that accepts `c0`, but that leaves two overlapping failure paths and keeps the unclear name alive, so a clean rename is better. I also need to check that whatever invokes `onFailure` in the okhttp wrapper really holds a `Call` and passes it through. That code probably changes too, and I still need to confirm it.

The handler bodies stay as they are, including the `final` modifier on the download callback's parameter. For tests, the existing OnlineStudyApiTest callback should keep asserting that `onFailure` runs on the main thread and receives the failure message, now using the `Call`-typed signature. Beyond that, a successful build across all modules is the main check that no override was missed.